During a video call, the small local preview tile can't be moved out of the way. It sits in a fixed spot and can cover part of the remote video. Users should be able to drag it horizontally with a finger, and the tile should follow the finger's movement. The media call test should confirm this dragging works, so the behaviour doesn't silently regress.

The media test in MediaTest already checks that the local preview container `dfl_local` has a width of `MilatroUtils.dpToPx(activity, 100)` once the remote frame arrives. It checks nothing about interaction. I want it to pin down that the tile is draggable. I'll take a reference to the view and let the main looper idle for a short while first, about 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`. The tile's position is probably set up through posted layout or animation work, so reading `getX()` before that settles would give an unstable baseline. After that I read `x` and dispatch a synthetic ACTION_DOWN at `x + 10` followed by an ACTION_MOVE at `x + 60`, both at the same y of 200. That makes the delta purely horizontal and exactly 50 pixels.

The assertion is that the tile's x becomes `x + 50` within a 0.1 tolerance. This means the tile moves by the finger's delta, not to the absolute touch point. Using `dispatchTouchEvent` directly on the tile, rather than `performClick`, goes through the real touch path and so exercises the drag handling. Both events use `MotionEvent.obtain` with zero times, which is fine for a drag check. I'm not asserting anything about clamping to screen edges or about the vertical axis here. The existing camera-switch checks that follow stay unchanged.